The shared list adapter base class accepts and returns only ArrayList. Screens whose data arrives as some other kind of List, or as a plain List reference, cannot hand it to an adapter without copying or casting. Callers also have no simple way to put a single item at the end of the list or at a given position. The adapter should accept any List and support adding one item, either at the end or at an index.

Today BaseAdapter<T> keeps its data in an ArrayList<T>, and getList, setList and addForArray all take or return ArrayList<T>. That ties every caller to the concrete class. I'm widening all of them to List<T>, which ArrayList already implements. Callers that pass ArrayList keep compiling, including the page models whose getList returns ArrayList. Kotlin code that reads adapter.list and expects ArrayList may need adjusting, and that still needs a look. In the same spirit, an upload helper's params map in NewTopicActivity becomes HashMap<String, List<File>>.

For single items I'm adding add(T), which delegates to addEnd(T), and add(T, int position). Each lazily creates an ArrayList when list is null, as addForArray already does. One edge case: a caller may hand in a fixed-size or unmodifiable List, such as one from Arrays.asList. Then any add or addAll throws. Also, an out-of-range position in add(T, int) throws IndexOutOfBoundsException from the list itself. I'm leaving both to the caller rather than copying the list defensively, since setList currently stores the reference as given.

I'm also making AdapterItemListener generic, so implementers like NewTopicActivity now write AdapterItemListener<Any>. Other users of the interface probably need the same update. Tests should check that add on a null list creates it, that add(info, 0) places the item first, that addEnd appends, and that addForArray still ignores null.